When a user makes a password-protected backup from the internal-storage card and then leaves without any screen listing the records, the record providers (such as the manual-backup check) do not see the backup. They only see records that a screen has already written to the record table. The providers should find backups that exist on disk even when no screen has run since, so callers asking "is there a backup?" get a correct answer.

At present CheckManualBackupContentProvider decides whether there is a main backup through BackupRecordUtils.hasInternalRecord, which reads the record table. That table is filled when the internal screen lists the records. The test helper backupWithPassword hides the gap: after the run it reopens BackupToInternalActivity so the table gets written, and only then queries the providers. I switch the provider to BackupRecordUtils.checkBackupRecordMain so it also looks at records on disk. Making the lookup name in StorageVolumeUtil match the ".check" copies of the info files in the backup root is part of the same work, because the old prefix-plus-PHONE_SERIAL name probably matched nothing. With that, PHONE_SERIAL has no remaining use in BackupPath, and I will confirm nothing else refers to it before I drop it.

In the test I stop reopening the internal screen. Instead I finish the run's screen and call finishAllActivities, so no activity lingers and writes the table. The providers then have to find the record on disk. Its javadoc should say that. The test should show that the check provider reports a backup exists in this state. A user suffix is an edge case worth a look: the check copy is then ".check__" plus the suffix, so the disk lookup has to match that form too.